The self-update flow hardcodes the downloaded APK's file name "wsdm.apk" in several separate places, in both the login screen and the shared base activity. If one spot changes and another does not, the download and the install step can disagree about the file name. We want one shared definition so the paths always match.

In LoginActivity the update path downloads Update.html into getExternalFilesDir(null) plus "/wsdm.apk". Then, on success, it calls Utils.installUpdatedApk with the literal "wsdm.apk". WSDMClientActivity repeats the same pair of literals in its REQUIRE_UPDATE branch. That makes four copies of one string, and the download and install must agree on it. I'll make it a single public constant on LoginTask, APK_FILENAME, since LoginTask probably already sits in the update/login flow and both activities can reach it. I'll use it everywhere the literal appears.

The path concatenation keeps its "/" separator, so the resulting destination path should be unchanged as long as the constant's value stays "wsdm.apk". While I'm in WSDMClientActivity, I'll also replace the magic resultCode 1 with SettingsActivity.RESULT_CODE_SAVED, which needs to be defined with value 1. A test should confirm that the download destination and the name passed to installUpdatedApk match.